On the collections screen in manage mode, ticking one store, then tapping select-all, then tapping it again to clear everything leaves the screen thinking a store is still selected. Delete should then warn "无选中店铺" ("no store selected"), and the select-all toggle should start fresh after any successful delete.

When select-all is tapped, the handler in CollectionActivity marks every item in collectAdapter's data as selected and adds each id to delStores. It adds the id even when the row was already ticked by hand, so that id ends up in the list twice. The deselect path probably removes only one occurrence, which leaves a stale id behind. The delete button then acts as if something is selected instead of showing "无选中店铺". The fix is to add an id only when delStores does not already contain it. That keeps delStores as a list, which the rest of the code uses, rather than switching it to a set.

There is a second problem in the success handlers for removing invalid stores and for deleting stores. Both reset the collectDelRb image to rb_unclick and clear delStores, but they leave imgClick alone. The next select-all tap can therefore read a stale toggle state. I reset imgClick to 1 there, which probably matches the unticked image. I still need to check that 1 really is the initial state.

The test should go through the full sequence in manage mode: tick one row, tap select-all, tap it again, then press delete and assert the "无选中店铺" toast. After that it should select all, delete, and check that the list is empty.